The listing screen's view model no longer builds against the code around it. The listing delegate it forwards filter calls to has moved to Java, the category tag model is reached through properties, and the search history repository now updates a saved search's image URL through a different, flow-based call. The view model should build again with no change in behaviour. Bargain and selling-point tags should still match regardless of case, and the apply-click flag should still reach the filter query. Saving the image URL of a recent search must still happen, and a failure there must not crash the screen.

NewPlpViewModel scans each product's category tags for a "BARGAIN" or "SELLING_POINT" category, ignoring case, and returns the primary tag's value as display text. It reads the tag through getCategory() and getPrimary(). That call form only works from Kotlin when the tag class exposes Java-style getters, so the tag type is probably a Kotlin class with category and primary properties now. I switch to property access and keep the case-insensitive match and the null checks on categoryTag as they are.

setFilterQuery forwards to plpDelegate.setFilterQuery, passing isApplyClick as a named argument. PlpDelegate is now a Java class, and Kotlin does not allow named arguments on Java methods, so the argument has to go by position. It is already third, so the meaning does not change. isApplyClick is a nullable Boolean defaulting to false, and a null still passes straight through. I still need to check how the Java side handles a null there, since it may take a Boolean object rather than a primitive.

updateImgUrlInDB launches in viewModelScope and calls searchDBRepo.updateImageUrl, which the repository probably no longer offers. Its replacement, updateSearchWithUrl, appears to return a Flow. Flows are cold, so calling it alone would do nothing; it has to be collected, and that needs the catch and collect imports. I add an empty catch before the collect, because a failed write of a cached image URL is not worth crashing the screen over. The catch only handles errors coming from upstream of it, which is where they would arise here.

Tests should cover three things: the bargain and selling-point detection with mixed-case categories and null tags, that isApplyClick reaches the delegate unchanged (true, false and null), and that updateImgUrlInDB actually collects the repository flow and does not crash when that flow throws.